Our WebView client has two problems. When a page navigates to a URL that our filter decides to handle itself, the WebView still goes on to load that URL. When the renderer process dies, the dead WebView is left attached to the screen. Navigation should respect the filter's decision, and a crashed renderer should not leave a broken view behind.

In the request-based shouldOverrideUrlLoading, I call filterInvalidUrl on the request URL, using getUrl on Lollipop and newer and request.toString below that. I then throw the boolean result away. Whatever the method returns after the try/catch is what the WebView actually sees, so the filter's verdict on whether to intercept the URL never reaches it. The fix is to return filterInvalidUrl's result directly from both branches. The catch path still falls through to the existing return, as before. I should probably check that the string-based overload does the same thing.

onRenderProcessGone already returns true, telling the system we handle the crash. But nothing is done about it, and a WebView whose renderer is gone can't be used again. I'll detach it from its parent when that parent is a ViewGroup, then call destroy. Any code that keeps a reference to this WebView still needs a look, since it must not call into it afterwards.

A test should check two things. A URL the filter rejects returns true so the load is blocked, and an allowed URL returns false. A simulated render crash should leave the view removed from its parent.